Everywhere code reaches the message store's database helper or its context, it has to cast the field first, for example `((MessageDatabaseHelper) store.dbHelper)` or `(Context) store.context`. That happens in this thread-action task and in several other classes. The casts clutter every query site, force extra imports, and leave type mismatches to show up only at run time. Callers should be able to use these store fields directly, with the compiler checking their types, and nothing should change in how the database behaves.

In this task, each database access happens inside `synchronized (store)` and starts by casting `store.dbHelper` to `MessageDatabaseHelper` before calling `getWritableDatabase()`. There are three such accesses. One queries `partials` for rows whose `requests` is below 1000000. One passes the database to `MessageStore.readChunkIndexes`. The third is the `UPDATE partials SET requests = ?` that case 14 runs with 1000000. The cast is the only reason this file imports `MessageDatabaseHelper`. The same pattern repeats in the messenger, the incoming-message task, the list store and the sent receiver, which cast `store.helper` and `store.context` too. The root cause is probably that those store fields are declared with a wider type than what they actually hold. I would rather fix the declarations once than add an accessor on the store, since an accessor would still hide the real type and every caller would need a new call anyway.

Dropping the cast at each site only compiles if the fields really carry the narrower types, so I still need to check the field declarations on the store classes. I also need to check whether `dbHelper` and `helper` belong to the same class or to different ones. After the edit, the unused imports go away. Locking, SQL text, arguments and the 1000000 threshold stay exactly as they are. The first check is that the whole project compiles with no casts left. Beyond that, a test should confirm that partials marked with requests = 1000000 are still skipped by the case-12 query, and that `readChunkIndexes` still returns the same chunk lists.